When a message edit is sent, the activity starts an RxJava subscription that is never cancelled. If the user leaves the edit screen before the edit finishes, the result still arrives and touches views of a destroyed activity, and the activity can leak. In-flight edits should be cancelled when the screen goes away.

Today the send path creates a new CompositeSubscription every time it runs and adds the editMessage call to it. The call runs on the io scheduler and delivers its result on the main thread so the subscriber can update views. Nothing ever unsubscribes, so an edit that finishes after the activity is gone still runs its subscriber against dead views. The subscriber also holds a reference to the activity until the request completes. Because each send replaces the field, earlier subscriptions are lost and can't be cancelled later anyway.

I'll create the composite lazily, only when it is still null, so every send goes into the same container. Then I'll add an onDestroy that unsubscribes it, if there is one, before calling super. onDestroy fits better than onPause or onStop, since those also fire on brief backgrounding, where the edit should probably keep going. The null check covers the case where the user never sends. Once a CompositeSubscription is unsubscribed it drops anything added later, but after onDestroy nothing should add to it. A test should destroy the activity while an edit is pending and check that the subscriber never touches the views.